The labour module's event action constants have numbered names like labourAction47, and its API methods have names that do not match what they fetch. For example, the outsourcing detail screen calls loadOddSearch to get ectocyst info. Readers cannot tell which request feeds which screen. Constants and methods should be named after what they load, with no change in behaviour.

The outsource content activity registers for LabourActions.labourAction47, requests data through presenter.loadOddSearch with that action, url and id, and in its result handler checks that action before casting the data to MySendEctocystInfo. Nothing in those names says "ectocyst detail". The same pattern runs through LabourApi: loadHome actually fetches the position tree, and loadTypes fetches sign info. I want to rename each action constant and its matching API method to what the request returns, so this screen uses loadEctocystInfo for the register call, the request, the action check and the unregister call.

It is a pure rename. The activity has to use one identical constant in all four places, or its result is silently dropped. A missed register or unregister call would also leak or lose events. The constants' integer values probably must stay distinct across LabourActions, which I still need to confirm. I also need to check that the renamed API method keeps its url/id argument order. Other callers across the module, and doc comments such as the one referring to submitLeave, need the same update. A compile plus a smoke test should confirm the detail fields (company name and the rest) still fill in.